Tests that extend the shared app test base class sometimes fail in ways that depend on test order. Background work the app starts in one test keeps running into the next one and touches that test's state. Each test should finish with none of its own background work still running, so results are repeatable.

Right now AppTest only has a @Before step. It starts the GrainplatServer, resets it, and takes the Robolectric application. Nothing runs after a test. The app probably does network calls on plain new Thread(...) workers, which the JVM names "Thread-N". Those workers can outlive the test method. They then reach the server after the next test's reset, or write into that test's application state, and the next test fails.

I am adding an @After step that reuses the existing waitUntil helper. It polls Thread.getAllStackTraces() until no live thread has a name matching "Thread-\d+". I chose name matching over tracking threads the app starts because that would mean changing app code. It also beats blanket joins, which could block on JVM or Robolectric system threads that are named differently. One risk is that any unrelated thread with a default name would also hold the wait, so waitUntil's own timeout behaviour still needs a look. A good check is to run order-sensitive tests back to back and confirm they pass reliably.